Two things go wrong in the chat screen when the message poll runs. First, every poll throws the user back to the newest message, even when they have scrolled up to read older ones and nothing new has arrived, so history cannot be read without being yanked away. Second, if a poll replaces the list while the "delete message" confirmation is open, the wrong message can be deleted, or the delete can fail, because the list has shifted underneath the pressed row. Polls should only scroll when new messages arrive, and a delete should always remove the message that was pressed.

The long-press handler on the adapter opens a bottom menu and then a confirmation dialog. Only when the user confirms does it call delMesasge(position), and that call reads mAdapter.getData().get(position).getId() at that moment. Meanwhile getMessageList, driven by the timer, calls mAdapter.setNewData(datas) on every poll and replaces the whole list. If a message above the pressed one was deleted elsewhere, the same position now points at a different message, or past the end of the list. The fix is to read the id as soon as the long-press fires and pass that id through to delMesasge, so its parameter becomes a String messageId. I could instead look the row up again by content or lock polling while the dialog is open, but the id is the real identity the server uses, and holding it is the simplest correct choice.

For scrolling, getMessageList always calls scrollToPositionWithOffset on the last item after each poll. I plan to record the data size before setNewData and scroll only if the new size is larger. This is a heuristic: if one message is deleted remotely and another arrives in the same poll, the size stays the same and there is no scroll. That seems acceptable, since keeping the reader's place matters more. The first load starts from an empty list, so it still scrolls to the bottom.

Tests should cover two cases. In the first, many letters arrive and a poll scrolls to the last one, but after the user scrolls to the top, a poll with no new messages leaves the first visible item at 0. In the second, the user long-presses a message, a poll removes an earlier message before the delete is confirmed, and the pressed message is still the one that gets deleted.